In the chat translation screen, tapping to hear a message reads the translated text aloud in the wrong language. For the sender it uses the source language, and for the other side it uses the target language. Each message should be voiced in the language its translation is actually in.

Right now the ChatActivity.translateText extension adds a ChatModel with the original text, the translated text and a language tag. When userType is "Sender" the tag is selectedFromLanguage, and otherwise it is selectedToLanguage. The comment explains this as tagging by source and target. ChatAdapter speaks the translated text using that tag, though, so it is probably using the tag as the speech locale. A sender's text is translated into the to-language, yet the tag says from-language, so the speech engine reads the translation with the wrong voice. The receiver side has the same problem in reverse.

The smallest fix is to swap the two tags. Each ChatModel then carries the language of its translatedTxt, and I will update the comment to say so. I could instead change how ChatAdapter picks a locale, but then the tag would keep meaning "source", which is misleading and harder to reason about. Other readers of this language field still need a look in case they depend on the old meaning. A test should check that a sender message carries selectedToLanguage and a receiver message carries selectedFromLanguage, and that nothing is added when translatedTxt is empty.